The birthday picker on the personal info screen is only checked in an unrealistic state. The test reads the year and month wheels without the popup ever being measured, laid out or drawn. The wheels should size and render their numeric items properly, and the test should prove this the way a real window would.

Today the birthday test opens the profile, clicks birthday_layout and takes the content view of the latest popup. It then reads wheel_year and wheel_month and asserts the starting year of 1990. Nothing ever measures, lays out or draws that view, so any fault in how the wheels size their item views stays hidden. The item views come from NumericWheelAdapter's createTextView, which builds a bare TextView with no layout params. WheelView probably relies on those params when it measures and lays out its items, so items may get no sensible width or may fail outright. I want the fix in the adapter, where the views are made: give each TextView MATCH_PARENT width and WRAP_CONTENT height. That is better than making WheelView guess for views that arrive without params.

The test should do what a window does before anything can be tapped. It measures the picker at an exact 480 width with unspecified height, lays it out at its measured size, and draws it into an ARGB_8888 bitmap of that size. Bitmap creation needs a positive height, so this step also requires the picker to measure to a non-zero height. After that, the existing assertions on the current items still have to hold.